Pausing and resuming the exercise countdown can leave more than one timer alive. If resume fires again while an earlier countdown is still running, two timers tick and both update the display. Resuming should always leave exactly one countdown running, so the shown time and the finish behave correctly.

In M9, both the resume handler and the initial setup build a CountDownTimer into a local variable. Nothing outside those blocks holds a reference, so a timer cannot be stopped from outside. Each timer only checks isPaused and isCanceled on its next tick. Resume clears both flags before it starts the new timer. If the old timer has not ticked since the pause, it sees cleared flags, keeps running, and counts down alongside the new one. Its onFinish can then fire on top of the new timer's. The fix is to keep the timer in a field and cancel any existing one before creating the next. The initial setup should assign the same field. Relying on the flags alone cannot work, because the flags are reset exactly when the stale timer needs to see them.

The same pattern appears in many other activities, such as P4, C9Act and the Clase classes. Each needs its own field and a cancel before start. A test should pause, resume quickly before the next tick, and check that only one sequence of ticks and a single finish happen. Whether onDestroy should also cancel the timer still needs a look.